The test code is full of explicit downcasts such as (ServerBuilder), (Server), (Testbed) and (String) on values returned by the test collections and builders. These casts hide the real types, make the tests noisy to read, and would silently mask a type mismatch behind a runtime ClassCastException. The test collections and builder accessors now return properly typed values. The tests should read and use those values directly, with no casts and no leftover unused imports.

In ServerDaoTest, each of the three findById tests fetches its expected builder with serverTestCollection.getBuilderByIndex(index) and immediately casts the result to ServerBuilder. Each test then replaces the builder's testbed with a MINIMAL_ID_ONLY minimized copy taken from linkedTestbedDataTestCollection and compares it against serverDao.findById. The cast is there because the collection accessor used to hand back a looser type. Probably BasicObjectTestCollection is now parameterized so that getBuilderByIndex and getByIndex return the concrete builder and object types. If so, the cast is redundant and only adds noise.

I am dropping the casts rather than adding typed helper methods to the test collections. The collections already expose the right type, so a second accessor would duplicate them. Nothing about test behaviour changes: the same index picks the same server in both collections, and the minimization and assertions stay as they are.

The same cleanup applies elsewhere. That covers LinkedTestbedDataTestCollection, TestbedIntegrationTest, ServerGlimpseTestCollection_v1, TestInstanceStatisticsDaoTest and LinkedTestbedDataJsonTest. In those files the imports of Proxy, Server and ServerGlimpseBuilder become unused once their casts go, so they are removed too. No new test is needed. Success means the existing tests compile without the casts and still pass, which confirms that the generic return types really match what the casts assumed.